The InMobi banner adapter no longer matches the reworked ad base classes and shared helpers that the other InMobi and PubMatic adapters now use. It reads ad info through a property the base no longer exposes and overrides onStart with an outdated signature. It needs to build and behave as before against the current base: the same placement id, bid reporting and no-fill marking.

Today InMobiBannerAdapter reads its placement id with a bare splitPart(adInfo.adId, 1). It clears the view with a bare removeFromParent(banner). It sets adInfo.isNoFill in onAdLoadFailed. It overrides onStart(params: Array<out Any>). The sibling adapters are moving to reach ad info through getCurrentAdInfo(). They call the helpers as UiUtils.splitPart and UiUtils.removeFromParent, and they override onStart(Array<Any?>). So this banner adapter probably stops compiling against BannerAd2 unless it follows suit. I'll make the same moves here rather than keep local wrappers or extension functions. That keeps one way of doing things across every adapter. Reading getCurrentAdInfo() instead of the constructor's adInfo matters if the current info can differ from the one passed in.

Behaviour should not change. The placement id is still segment 1 of the ad id. onStart still calls super and then reports the bid as won. A NO_FILL status sets isNoFill to true, and any other status sets it to false. Bidding is cancelled before onLoadFailed2. destroyBannerSafe still removes, destroys and nulls the banner, and a null banner should stay harmless there. A test should pin down these points: the placement id parsed from the ad id, isNoFill for NO_FILL versus other status codes, and a bid win reported on start.